The pull-to-refresh tests in FindTest and PointMallTest each simulate a finger pull on a SwipeRefreshRecyclerView with their own copy of a hand-built loop of touch events. PointMallTest also keeps a private drag helper that does the same thing. I want one shared stroke used everywhere, so the tests stay in step and new list tests can reuse it instead of copying the loop again.

Right now FindTest builds the gesture inline. It takes one uptimeMillis timestamp and the list's horizontal centre, then dispatches events for y from 10 to 610 in steps of 50: the first is ACTION_DOWN and the rest are ACTION_MOVE. An ACTION_UP at 610 follows. PointMallTest has an identical inline copy in its refresh test. It also has a private static drag(View, fromY, toY) that sends the same sequence but handles either direction through a signed step. For a 10-to-610 pull, drag emits exactly the same events as the inline loops, so swapping them in should not change what the refresh tests see.

I'll move drag into PayScreens as a public static method with a short doc comment. Both tests already statically import helpers like get from there, so it's the natural home, and it is better than a new utility class. I'll delete the private copy in PointMallTest and replace both inline loops with drag(list, 10, 610). The SystemClock and MotionEvent imports go from FindTest, and those plus View go from PointMallTest. Before dropping View I should check that nothing else in PointMallTest still uses it. The real test is behavioural: the refresh-failure assertions in FindTest and PointMallTest should still pass unchanged.